The navigation activity forwards onCreate, onResume and onPause to its AMapNaviView, but not onDestroy. When the activity is destroyed, the view's resources are probably never released. Destroying the activity should also tear down the navigation view, and the lifecycle comment should say so.

In onCreate the activity calls mAMapNaviView.onCreate(savedInstanceState) and wires up its listener and view options. A comment there says onResume and onPause are forwarded further down. onDestroy calls super.onDestroy(), then stops navigation on the shared AMapNavi instance from getInstance, and releases the TTS engine last. Nothing ever tells the navi view that its host is gone. The SDK view probably holds map rendering state that it frees in its own onDestroy, so skipping the call likely leaks that state across activity restarts.

The fix is to call mAMapNaviView.onDestroy() inside onDestroy, right after super.onDestroy() and before the existing navigation stop and TTS release. That keeps the documented order of those two steps intact. I also update the onCreate comment so it lists onDestroy among the forwarded callbacks. A test should check that destroying the activity invokes the view's onDestroy exactly once and that stopNavi still runs afterward.